LovesClass keeps its "user_loved" timestamp as a B4.ServerTime, which is an unclear, non-standard type. It should hold the moment a user was loved in a type that Firestore's @ServerTimestamp mapping supports. That way love documents read and write their timestamp correctly.

LovesClass stores "user_loved" as a B4.ServerTime field marked @ServerTimestamp. Its getter and its three-argument constructor use the same type. Firestore's class mapper only fills a @ServerTimestamp field when the field is a Date or a Timestamp. With this unclear type, mapping a love document to LovesClass probably fails, or leaves the field empty. Writing one probably won't get a server-filled time either. I'm switching the field, the getter and the constructor parameter to java.util.Date rather than Timestamp. Date keeps the import plain, and NopesClass gets the same move for "user_noped", so both classes stay consistent.

Any caller that builds a LovesClass with a ServerTime, or reads getUser_loved() as one, has to change too. I still need to check those callers and any remaining B4.ServerTime imports. A test should seed a love document with a timestamp, read it back through Firestore into LovesClass, and assert that getUser_loved() returns a non-null Date matching the stored time. It should also check that writing a LovesClass with a null date gets a server time filled in.